The device harness's settle() considers the app quiet too early. A screen that waits on a background load or send is captured before the work finishes, so screenshots and the returned activity show a half-loaded state. Settling should not end while the app's own code is still running on another thread, so that later steps see the screen the work was meant to produce.

Today settle() loops for up to 20 seconds. It resets quietSince when new screens appear, processes main-looper work, and sleeps 50 ms when idle. It also resets quietSince when startServices() reports that it ran something. It does not know whether a worker thread, such as an executor doing a network send or a data load, is still busy. The main looper can go idle while a worker is mid-request, and then the quiet window elapses and we shoot the screen too soon.

I plan to treat "a runnable thread other than the current one has a frame in com.qualator.android" as work, and reset quietSince in that case too. Walking Thread.getAllStackTraces() is crude, but it needs no hooks into the app's executors. Limiting the check to RUNNABLE threads skips idle pool threads that are parked or waiting. Matching the package prefix skips JVM and library threads. One edge case is a thread that never stops being runnable in app code. The 20-second end still bounds that. A test should run a worker that sleeps-spins briefly in app code and check that settle() returns only after the worker finishes.